When loading the About Us page fails, the screen gives the user no feedback. The failure is silently dropped, so nothing explains what went wrong. The error message should be shown to the user, and any loading indicator should stop, consistent with the app's other screens.

AboutUsFragment observes `viewModel.aboutUsErrorResponse` with an empty lambda. When the request fails, nothing happens and the user never learns why. If the inner loader is up at that point, it probably stays up, though I still need to check where that loader is shown. Other fragments like MyOrdersFragment and OrderDetailsFragment follow the same pattern. Either they only dismiss loading, or they discard the error entirely.

I'll reuse the Anko `alert` with the `Appcompat` theme, which means adding both imports. I'll give it the error as the message and a `R.string.common_ok` positive button that dismisses the dialog. Before that I call `dismissInnerLoading()`. I'm choosing this over a Snackbar or the `showError` placeholder because it keeps every screen consistent: the same change goes into the orders, cart, favourites, gold price and other fragments.

`requireActivity()` is safe here because the observer is bound to `viewLifecycleOwner`. A test should check that an emitted error shows a dialog with that text and hides the loader.